The credit calculator throws an exception whenever the percent-based credit limit gives a quotient with no exact decimal form, for example a step of 3. It should return a value instead of failing, so that any cost, percent and step combination produces a result.

When a credit percent is defined, the adjusted max credit is computed as baseSumRound times (cost × maxcredit_percent) divided by (HUNDRED × baseSumRound). That division uses BigDecimal.divide with no precision. Java's BigDecimal throws ArithmeticException when the exact quotient has a non-terminating decimal expansion. The commented example (cost 250, percent 10, step 10) divides evenly and works. Cost 100, percent 10, step 3 gives 1000 / 300 and fails.

I am passing MathContext.DECIMAL128 to that divide. I am not using setScale with one of the RoundingMode values already imported here, because that would force a fixed number of decimals on an intermediate result. DECIMAL128 keeps 34 significant digits, so the quotient stays close to exact, and any rounding that happens afterwards still works on a near-exact value. There is a catch: multiplying back by baseSumRound can give 9.999… instead of 10. So a test should check the step-3 case either after whatever rounding follows or with a tolerance. It should also check that the 250/10/10 example still gives 25 and that the min against maxcredit still applies.